The cart view model's back-to-home action does not build: it reaches for the store data source and the back-to-home event as if they were members it can see. It should still fetch the store and emit its layout style, with FLAT as the fallback.

The extension function backToHome on CartStatusViewModel calls storeDataSource.fetchStore(false) and writes to backToHomeEvents.value. In the Java class, storeDataSource and _onBackToHome are private fields, and no backToHomeEvents member appears there. A Kotlin extension in a separate file therefore cannot resolve these names. The class already has static accessors, getStoreDataSource(viewModel) and getBackToHomeEvent(viewModel). I will route both uses through them rather than widen the fields' visibility or add new Kotlin-facing properties. The sibling extensions afterChangeBranch and configurationChanged get the same treatment, so the three stay consistent.

For the assignment to type-check, getBackToHomeEvent has to return SingleLiveEvent<LayoutStyle> rather than a raw type, so I am tightening that signature too. I still need to confirm that getBasketDataSource and getCommonDataSource exist for the sibling extensions.

The behaviour itself does not change. A success result with a storeMode emits that mode. A null storeMode falls back to FLAT, and any non-success result also emits FLAT. A test should pin down those three outcomes.